Several tabbed screens build their pager adapter with a bare `1` as the behavior argument, so a reader cannot tell which lifecycle mode the tabs run in. The call sites should state the intended mode, "only the visible tab is resumed", by name, and keep behavior unchanged.

In `VipFragment`, the pager gets an `IndexFragmentAdapter` built from the fragment list, `getChildFragmentManager()`, and the literal `1`. `MyRemmendActivity` and `MyDownloadActivity` do the same with `getSupportFragmentManager()`. The third argument is probably passed through to the `FragmentPagerAdapter` behavior parameter. I should confirm that in `IndexFragmentAdapter`'s constructor. In AndroidX, `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` has the value 1, so swapping the literal for the constant keeps runtime behavior identical. The only gain is readability, and it also stops someone from "fixing" the magic number to a different mode.

I'm using the framework constant instead of adding a local one in the adapter, because it names the actual contract. Each file that uses it needs the `FragmentPagerAdapter` import. I'll apply the same swap at every `IndexFragmentAdapter` call site that passes a literal, so none are left inconsistent. No behavioral test is needed. A quick check is enough: with the VIP tabs, only the selected page's fragment should reach resumed, as before.